The action dispatcher that routes UI callbacks still refers to the old API facade, the old local-broadcast helper, the old database helper and the old account-storage method. Those names have been moved or renamed elsewhere, so this class no longer lines up with the rest of the app. It also calls scroll and progress methods on the message list, its adapter and the progress views through short, unclear names such as e0 and b. I want the dispatcher to use the current names throughout, with the same behaviour in every case, so that it builds and can be read.

ActionConsumer is a Callback that switches on a case number and casts the target and value to the types that case expects. Several branches call helpers that the surrounding code has since renamed. Case 24 goes through DianjianApi.fetchFriendList. Cases 5 and 6 use LocalBroadcaster.getInstance(...).sendBroadcast and store the post with AccountManager.save. Case 4 stores the photo URIs with AccountManager.save. Case 3 reads a broadcast row with DbUtils.readBroadcast. The other files in this set already use ApiClient from app.api and androidx's LocalBroadcastManager in place of the various LocalBroadcaster classes, so this file has to follow them or it will not compile against them.

I want each call to point at its current home with no change in meaning. Every call to DianjianApi becomes ApiClient, with the same arguments. LocalBroadcaster becomes LocalBroadcastManager.getInstance(activity), and the action string "club.bradelix.dianjian.broadcast_local_post_square_post" stays as it is. AccountManager.save becomes AccountManager.put, with the same value and key constants (KEY_POST, KEY_PHOTOS). The row reader readBroadcast now lives in UrlUtils in crash.report, and TopicChatListActivity already imports that class. The package is an odd place for it, but I will call it where it is and not move it in this change.

The list and view calls are the least readable part. Case 2 calls chatActivity.messageList.e0(chatActivity.messageAdapter.b() - 1). messageList is a RecyclerView, so I will use scrollToPosition and getItemCount, the same way ActionRunnable's chat cases already do. The progress views in cases 7, 8, 13 and 15 call b(float). I read that as setting the progress and will call setProgress. I still need to confirm that the progress view class exposes setProgress with a float parameter and that it does what b did. If it only triggers a redraw and does not store the value, the rename would change behaviour.

I am keeping the control flow exactly as it is. In case 2 the scroll still runs only when shouldScroll is true, the Boolean is still unboxed (so a null still throws, as the comment says), and the target index is still count minus one. In case 3 only the first row with status 0 is consumed and the cursor is closed after it. In case 4 the saved list still starts at grid position 1, and the detail index is photoIndex - 1. In cases 5 and 6 the post is stored before the local broadcast is sent, and DYApplication.onPostPublished runs after it, so any receiver that reads KEY_POST finds the new post. In case 24 the two fetchFriendList calls still differ only in the second argument.

The real risk is signatures. AccountManager.put has to accept both a List of Uri and a JSONObject the way save did. UrlUtils.readBroadcast has to take a Cursor and return the broadcast type. ApiClient.fetchFriendList has to keep the six-argument shape. I need to check each of these against the renamed classes, and also check the other callers of the old names in files not in this set. The LocalBroadcastManager dependency must be declared in the build.

For tests, a compile check covers most of this. Beyond that, I would cover four behaviours. A case-5 or case-6 dispatch stores the post under KEY_POST before a registered local receiver sees the action. Case 4 stores the URIs without element 0 and passes photoIndex - 1 as the index. Case 2 scrolls to the last item only when the flag is true. A progress event in case 13 sets the value on the detail activity's progress view.